In the freehand sketch tool, pressing on an existing sketch part and dragging does not reliably move that part. The check for whether the press hit a part runs in the background, but pointer moves that arrive before it finishes are treated as freehand drawing and add vertices. Also, if the press is released before the check finishes, the late result can still switch the tool into part-moving mode after the gesture is over. Moves should wait until the press has been classified, and a stale result from an ended gesture should be ignored.

Right now `prepareMove` starts `identifyGraphicsOverlayAsync` on the sketch overlay and returns true at once. `mIsMovingPart` only gets set inside the done listener, when the identify result arrives. Until then, `onSinglePointerMove` sees no part move in progress and goes ahead with its normal handling. Its only filter is the repeated-position check against `mLastPointerDownX`/`mLastPointerDownY`, so early moves can add freehand vertices. The listener also never checks whether its gesture is still live. A press that is released quickly, or a previous press whose identify finishes late, can still set up a part move after `onSinglePointerUp` has already run.

I'll keep the pending future in a field, `mMoveIdentify`. `onSinglePointerMove` returns false while that field is non-null. `onSinglePointerUp` clears it. The done listener runs only if the field still refers to its own future, and clears it before reading the result. That identity comparison covers both the ended gesture and a newer press that has replaced an older one. A plain boolean "pending" flag can't tell which press a result belongs to. Cancelling the future was another option, but a done listener on a cancelled future can still fire, so the identity check is needed either way.

Dropping early moves means a fast drag loses its first few positions. Those positions are not replayed once the identify returns, which I accept. A test should cover three cases. First, moves before completion add no vertex and don't move anything. Second, releasing before completion leaves `mIsMovingPart` false once the result arrives. Third, a second press makes the first press's late result a no-op.